The remote-config constant for the history interstitial ad is misspelled as AD_INTER_AM_HISTOR. That makes it awkward to find and easy to mistype. It is part of a wider cleanup of misspelled and unclear names. The name should read correctly, and the remote key and its default must behave exactly as they do now.

In RemoteConfig the constant AD_INTER_AM_HISTOR holds the key "ad_inter_am_history". The defaults map registers it with true, next to the other AD_INTER_AM_* flags. Only the Java identifier is wrong. The key string already matches what the remote side expects, so I rename the identifier to AD_INTER_AM_HISTORY and keep the string value unchanged. Changing the string would quietly break the lookup of the server-side flag, which a pure rename must not do. The defaultConfigMap.put call has to use the new name.

Every reference to the old name elsewhere in the project also has to move. That is probably wherever the history interstitial is gated, and I still need to search for it. It belongs with the other renames in this cleanup, such as getMatchingWords and alphaText, so it compiles as one step. While here I notice the values of AD_INTER_AM_SPLASH and AD_INTER_FB_SPLASH look crossed. That needs its own look and is not part of a rename. A test should check that the history key is still "ad_inter_am_history" and that its default is still true.